The upload screen's binding wires its included caption editor through a generic contained-binding field instead of the caption binding it actually exposes. Invalidation, pending-binding checks, lifecycle forwarding and execution should all target the caption edit binding. That way, updates to the caption reach the screen, and the class matches the naming used by the other screen bindings.

ModelUploadBinding extends PlanScreenBinding, which declares a public captionEdit field for the included caption layout. Today, though, every place that deals with the include goes through mContainedBinding. That covers the setContainedBinding call in the constructor, the hasPendingBindings check, invalidateAll, setLifecycleOwner forwarding and executeBindingsOn in executeBindings. Whether mContainedBinding is ever assigned, or is the same object as captionEdit, is unclear and still needs a look. If it is not the same object, the caption include is never linked, invalidated or executed by this parent, and a null field would fail in the constructor. The base class is also moving captionEdit to CaptionEditBindingBase, so captionEdit is the field that should be referenced.

The fix is to point all five uses at captionEdit and not leave a separate alias. Keeping one source of truth matches how the sibling bindings (XpDetailBinding, ModelBrowseBinding, PlanScreenBindingImpl) now name their included bindings directly. The unconditional setContainedBinding assumes captionEdit is non-null, while some siblings guard with a null check. That is probably fine, but it is worth confirming that the layout always includes the caption. Other subclasses of PlanScreenBinding that pass captionEdit to the constructor need checking against the new base type. A test should inflate the screen and confirm that invalidateAll makes hasPendingBindings true through the caption, and that executePendingBindings clears it.